The app has no way to fetch a member's VIP card from the shop. The member panel needs that card's name and the code its barcode shows, for a given shop and for location members, so members can show their card in the app.

WebApiService already declares the shop's webapi endpoints as suspend Retrofit calls that return Response wrappers, for example getLineBindingPrivacyPolicy, which takes query parameters. Nothing here asks the Member area for VIP info, so the panel has no source for the card. I am adding getVipInfo as a GET on webapi/Member/GetVipInfo, with shopId as an Int query and isLocationMember as a Boolean query. It returns Response<VipInfoResponse>, the new model whose Data holds a VipShopMemberCard with CardName and CardCode. That keeps it the same shape as its neighbours, and callers can still check HTTP status and body the usual way.

Every field in the model is nullable, so callers have to cope with a missing Data or card and with ReturnCode failures. The repository or view-model layer, probably gated by the new AppConfigHelper.isPanelMode, still has to be wired up. A test should pin down the request path and both query names, and that sample JSON parses into cardName and cardCode.